The shared value for how far the pager container travels between fully expanded (0) and fully collapsed is called `maxOffset`. That name reads like a generic upper bound, not the slide's travel distance, so the fling, drag and snap code is harder to follow than it should be. I want this value named for what it measures, in every place that uses it, with no change to how sliding, flinging or snapping behaves.

In the fling listener, `maxOffset` is used in three ways. It is the collapsed endpoint: if `slideAnimator` is already started, `collapsedOffset` is set to it, and otherwise, unless the animator runs to 0, it runs from `collapsedOffset` to it. It is also the divisor that scales the 150 ms full-travel duration, and the comment notes it must be nonzero. `SlideTouchListener` uses it the same way. It is the snap target above half travel, the clamp bound while dragging, the divisor for the release duration, and the divisor for the fraction that moves the footer and toolbar. In all of these it is the height of the slide, so I'm renaming it to `slideHeight` rather than adding a getter or a second field. An alias would leave two names for one value, and they could drift apart.

This is a pure rename. The declaration and any assignment in `MainActivity` probably need updating too, along with the comments that mention the old name, including the class doc and the worked duration examples. The arithmetic stays the same: integer division, truncation, exactly half snapping to 0, and the nonzero requirement. A test should pin down that behavior, for example an offset of 300 out of 600 giving 75 ms and the snap threshold at half the height.